The purchase list (stock tab and stock screen) misbehaves in several ways. Recycled rows keep a stale "未达起订量" label or a disabled plus button. Plus stays off when one more box would exactly fill the stock. A store can't be re-ticked after its goods go off the shelf at settlement, or ticked in edit mode when its goods were removed. A failed reload leaves old rows tappable. After an expired session the list reloads on every return. The empty-list recommendations misbehave on a second load. Settling on the list screen drops the store's other ticks. Each case needs a regression test.

The adapters set some view states only on some branches. In ShopCartBigAdapter the shortfall label is shown or hidden only when goodsCount is above zero. A holder last bound to a short good and then rebound to a row with nothing counted keeps "未达起订量". ShopCartSmallAdapter has two faults. In one branch it requires amount plus one box to be strictly below stock, so 12 + 6 against 18 disables plus even though the box fits. In the other branch it leaves plus untouched when stock is empty, so a recycled holder can carry a disabled plus onto an unlimited spec. In StockAdapter the store checkbox is enabled only inside the all-selected branch. Once disabled, it stays disabled. That is why a store whose goods went off the shelf, or whose goods were all removed, can't be ticked.

I want every branch to set its state explicitly. Hiding the label when nothing is counted, enabling plus for unlimited stock, and enabling the store checkbox in the else path is simpler and sturdier than resetting holders in some recycle hook. Switching the strict comparison to less-than-or-equal makes it agree with the other branch, whose comment already uses the fits-within rule. The store click recount also uses its own rule, which involves isEnough. I'll align it with the observer's rule so bind, click and whole-set changes agree on which goods are excluded.

In StockFragment, getStockData clears mList but never tells the adapter. When the request then fails, the RecyclerView still shows the old rows, and tapping them acts on an empty list. Notifying right after the clear fixes that. registerLifecycle adds a resume callback on TokenException and never removes it, so every later resume reruns initLazyData while the user is logged in. The callback should unregister itself on its first resume. The guess-like loader leaves load-more open when a page comes back empty, so I'll finish it as having no more data. The duplicate recommendations and extra item decoration on a second empty load probably need work in code I still have to check. The same goes for the StockActivity settlement path that unticks a store's remaining goods.

Most of these only show when a holder is reused, and Robolectric rarely recycles on its own. So the test class needs a helper that creates a holder for one position, binds it, and then binds it again to another position. I can then assert on the resulting itemView. That gives me deterministic checks: the shortfall label is gone after rebinding from the short good to another, and plus is enabled after rebinding from a disabled spec to an unlimited one.

The tests should pin down the following:
- On StockActivity, a settlement that fails for one short spec leaves the shirt row's checkbox enabled, and the total drops only by that spec.
- After a failed reload from delete, and later from a pull-to-refresh, no shirt rows remain.
- When the list reloads empty after an AddToCartEvent, the grid grows by exactly one recommendation and still has one item decoration.
- After a logout, a tab switch and logging in again, the list reloads once on resume and does not reload on a later resume.
- With goods taken off the shelf before settlement, the store and shirt can be toggled and totals follow.
- A spec at 14 with stock 15 can be tapped plus up to 15.
- A store whose only goods were removed starts disabled, but can be ticked in edit mode, which enables delete.

The edge cases matter. Stock exactly equal to amount plus a box has to enable plus. An empty stock string means unlimited. Server-side flags such as on-sale status are shared across tests, so each test that flips them must restore them in a finally block. I'll give each test its own member account so carts don't collide.